When a user picks their own image in the settings as the wallpaper background, the live wallpaper ignores it and keeps cycling the bundled backgrounds. The image the user chose should replace them, including after the wallpaper restarts, so that the option actually works.

Today the renderer always builds its TransitionTextures from the context and package-name length. It then loads the bundled textures by texturePrefix, using SettingsLoader.colorOrder as the list of images. SettingsLoader.localImage is never consulted here. The picked image is cached in the app's files folder by ActivitySetting, so it is never shown. I want to take the picked path when localImage is set and either ActivitySetting.resultReceived is true or the cached xxoo_p0.jpg exists locally. The file check covers the restart case, where no activity result comes in this session.

For that path I build TransitionTextures with its no-argument constructor and load prefix "xxoo_p" with a single index 0. The loader's resolver has to switch from internal to local files so it can reach the cached file. That switch probably affects how the bundled backgrounds are found too, and it needs checking. A test should show that a picked image becomes the background, and that bundled backgrounds still cycle when nothing is picked.